Request codes for startActivityForResult are written as bare numbers like 206 and 208 across many screens, and each onActivityResult has to repeat the same literal to match. Nothing links a launch to its handler. A typo or an accidental reuse of a number between screens would silently break the result handling. We want these codes defined once in a shared place and referenced by name everywhere, with no change to what any screen does when it gets a result.

In NewFriendGroupFragment, the friend tab launches AddFriendActivity with 206 and the group tab launches NewGroupCreateActivity with 208. onActivityResult compares against the same two literals. For both codes it rebuilds the pager and tabs, and for 208 it also scrolls to tab 1. FriendListFragmentNew starts AddFriendActivity with 206 as well, so the number is shared across files only by convention. I'll point both launch sites and both checks at Constant.ADD_NEW_FRIEND_REQ_CODE and Constant.ADD_NEW_GROUP_REQ_CODE, adding the import for Constant. Launch and check then come from one definition and cannot drift apart. The other screens (chat 102, comments 205, edit profile 137 and so on) get the same treatment, using existing or new names in Constant. I won't introduce per-file private constants, because the point is one shared registry where collisions are visible.

The numeric values must stay as they are, 206 and 208 here. Otherwise behavior could change wherever a literal remains, such as the 204 in FriendListFragmentNew, which I'm leaving alone. I need to check in Constant that the friend constant equals 206 and the group constant equals 208. The comments that still quote the numbers can stay, provided they remain accurate. A test should confirm that returning from add-friend rebuilds the tabs, and that returning from group creation rebuilds them and selects tab 1.